Settings, section headers, empty states and image content descriptions currently look up their text through a custom app-level string helper, not the standard Compose resource lookup. Text in composables should load through Compose so it follows the current configuration and locale, and the helper should no longer be relied on.

In this settings file, ButtonColumnContent builds a column slot whose ConfirmButton gets its text from resourceString(2131951647). That is StringResources.string imported under an alias, a project helper that resolves a resource id outside Compose's own lookup. Many other composables use the same helper: sticky section headers, job list headers, notification and empty-state messages, and image content descriptions. It is unclear how the helper finds the current resources. It probably does not track the LocalContext configuration the way Compose's stringResource does, so text may not follow a locale or configuration change.

The fix is to swap each call for androidx.compose.ui.res.stringResource and drop the StringResources import. The call here sits inside a @Composable ColumnScope lambda, so stringResource is allowed there. I am leaving the raw numeric id alone, although an R.string reference would be clearer. Other call sites use get, the index operator and string, and all of them move to the same function. Files not reviewed yet may still import the helper and need checking before it can go. A test should check that the confirm button shows the expected resource text.